The argument checks in Itinerary, which cover the ordinal lookups, matching headers, a positive end time, start not after end, and matching sizes, all go through a numeric-dispatch helper that takes a magic integer code ahead of the condition, message and arguments. That makes them hard to read and tie to their meaning. They should read as plain precondition checks with the same behaviour: an invalid argument still throws with the formatted message. This matches the cleanup already going on elsewhere in the codebase, where similar dispatch-coded thread checks are being replaced with direct calls.

Each validation in this class builds a boolean (found, inRange, sameName, positive, ordered, sameSize), builds an args array, decodes a message through StringDecoder3 (or in one case builds it from code points), and then calls Assertions.run(402347, condition, msg, args). The constant 402347 carries no meaning at the call site. A reader has to trust that this route means "throw if false, formatting msg with args." The companion connection-manager class is already being moved from SessionWorker.checkThread(625831, handler) to Preconditions.checkHandlerThread. Calling Preconditions.checkArgument here in the same way makes the intent plain.

I only swap the call. The condition expressions, the args arrays and the message building all stay exactly as they are, as do the return values (entries[ordinal], entries[ordinal10], null). I do not try to rewrite the message sources. I need to confirm that checkArgument(boolean, String, Object...) matches what Assertions.run did for a false condition: the exception type, and formatting the message with the args. I think it throws IllegalArgumentException, but that needs a look. I also need to check that the class imports Preconditions, and whether Assertions.run still has callers elsewhere or can be retired later.

One edge case is case 11, which runs three checks in sequence: sameName, then positive, then ordered. The first one that fails has to throw, and the later checks must not run. checkArgument keeps that short-circuit order. Tests should pin this down. An out-of-range ordinal should throw rather than index the entries array. An endTime of zero or less should fail the positive check. A startTime greater than endTime should fail the ordered check. Valid inputs should still return the expected entry or null. Each failure should produce the formatted message with its args.